Taking a member off a trip from the trip form misbehaves when the local trip_member table does not exist yet, for example when editing a trip loaded from the server. The member should leave the trip, the member list should update, and the form should stay open.

Today removeMember sends the removal to the server through TripApiClient, and the local trip_member row is deleted whether the call succeeds or fails. That delete assumes the trip_member table already exists in trip.sqlite. When a trip is opened for editing from server data, nothing may have created that table on this device. Removing a member then probably fails on the missing table, and the form closes or crashes instead of updating.

My plan is to open a SqliteHelper on trip.sqlite under dbFileHelper's directory and run CREATE TABLE IF NOT EXISTS for trip_member at the top of removeMember, before the callback is built. The schema should match what the rest of the code expects, including the existing memeber_name spelling. I could find every caller and make sure the table exists there instead, but guarding at the point of use is simpler and costs nothing when the table is already present. FragmentCreateTrip's removeMember needs the same guard. The test should open a trip that has a second member, cancel that member and confirm the dialog. It should then wait until the trip's members array and the adapter both drop to one.